Token labels drawn by TokenSpanFormatter can only be configured by a scale factor and a fixed width and height. Their text size, text colour and background colour cannot be chosen. Callers need to set those directly so the labels match the surrounding text and theme.

Right now TokenSpanFormatter stores scale, width and height and passes them straight to TextLabelDrawable in createImageSpan. When a token has no description, createImageSpan falls back to the fixed "无法替换" label, and every label is wrapped in an ImageSpan aligned to the center. Appearance is configured by geometry, not by styling. I want the formatter to take textSize, textColor and backgroundColor instead, keep them as public final fields, and forward them in that order to TextLabelDrawable. The token map population and the placeholder fallback stay as they are.

This only works if TextLabelDrawable accepts (String, float, int, int) with those meanings. Since its signature is still (label, float, int, int), it would compile while misreading colours as pixel sizes. I need to check that class and update it so it sizes itself from the text rather than from a fixed box. Every caller constructing TokenSpanFormatter also needs a look, for the same positional-mismatch reason. A test should confirm that a drawable from createImageSpan carries the given size and colours, including for empty text.